The view binders and dialogs cast every findViewById result to the target widget type, even though findViewById is generic and infers the type from the assignment. In RecentItemBinder the name, content, icon and icon-view lookups each carry a cast of this kind. The same pattern appears in the workout binders, the calendar header binder and the feedback dialog. The casts are noise: they make the binding logic harder to read and draw lint warnings about unnecessary casts. The wanted outcome is the same lookups without the casts, with the binding behaviour left exactly as it is.

In RecentItemBinder, bind looks up name_tv, content_tv, icon_iv and dis_icon_iv with explicit casts, such as (TextView) view.findViewById(R.id.name_tv). Each result assigned to a local is checked with Intrinsics.checkNotNullExpressionValue before it is used. The ViewHolder constructor looks up dis_icon_iv with a cast in the same way. The casts do no work. findViewById is generic over its return type, so assigning the result to a TextView, ImageView or IconView local already fixes the type. The explicit cast only repeats what the declaration says.

The fix is to drop the cast wherever the result goes straight into a typed local. I'm leaving the expressions that call a method directly on the lookup alone, such as ((ImageView) view.findViewById(R.id.icon_iv)).setImageResource(...) and the IconView setGradient call. With no assignment target there, the compiler has nothing to infer T from. Removing the cast would either fail to compile or bind to View and lose the subtype method. I could pull those into locals as well, but that grows the scope beyond a cast cleanup and reorders statements in the icon branch, so I'll keep them as they are.

Behaviour should not change. The icon branch still sets the description, shows icon_iv and makes dis_icon_iv INVISIBLE (4). The other branch still applies the gradient when it is non-null, shows dis_icon_iv, hides icon_iv with 4, and writes the truncated-minutes string into content_tv. The null checks stay where they are, and the same ids are read. One subtle point: the compile-time check now relies on the inferred type rather than an explicit cast, so a view of the wrong class under an id would still fail at runtime with a ClassCastException at the assignment. That is the same failure mode as before.

The same pattern exists elsewhere, and I want the whole codebase consistent rather than fixing one binder. WorkoutItemBinder2 has it for icon_iv, name_tv and content_tv. CalendarHeaderBinder.bindCalendar has it for the title, the previous and next month buttons and the calendar view. WorkoutItemBinder has it for tv_title, progressbar, iv_status and tv_start. FeedbackDialog has it for the edit text and the two buttons. Other files probably carry the same casts and need a look. Some of those files cast other things, such as CharSequence casts on setText arguments. Those are unrelated and stay.

This only works if findViewById is the generic version on every receiver involved: View here, and the inflated View in the dialog. That holds for the compile SDK the project targets. Any receiver that is an Activity or Dialog subclass would need the same check. Where a local is declared as a supertype, inference would still compile, so nothing changes there either.

No new logic means no new unit test. What matters is that the module compiles and the existing binder behaviour holds. A quick Robolectric or instrumentation check can pin that down. With an icon available, icon_iv should be VISIBLE and dis_icon_iv INVISIBLE. Without an icon, the visibility should flip and content_tv should show the minutes string. The lint unnecessary-cast warnings for these sites should be gone.